ProviderPolygonInfoPresenter is hard to cover with unit tests. Its screen state, current and selected addresses, chosen delivery type, available receive types, profile, tenant repository, login router and string helper are all private, so a test cannot set up a scenario or check the result without going through the whole view flow. Tests need to be able to prepare and inspect this state directly, as they already can for provider and addressList. The analytics event sent when an address is picked also has to keep building against the map type that AddAddressEvent accepts.

Right now the presenter keeps most of its working state private: screenState (starting at SCREEN_STATE_SEARCH), currentAddress, selectedAddress, selectedDeliveryType, availableReceiveTypeList, the lazily fetched profile, and the tenantRepository and loginRouter dependencies. Only provider, addressList and the internal shopRepository are reachable from outside. A test that wants to start from, say, a chosen address and delivery type has to drive every earlier step through the view. That is brittle, and it fails early because provider is a lateinit that only prepareProviderInfo sets.

I plan to drop the private modifier on these members and on getString so tests can seed and read them. The same is happening in CatalogPresenter, ShopPresenter and ProviderListPresenter. I could use internal, as shopRepository already does, or add a visible-for-testing annotation. Plain public matches what the other presenters are getting, so I will keep it consistent. One caveat goes with this: the profile stays a lazy value fetched once, and making it public does not change that. Any write to these vars from outside now skips the presenter's own flow, so only tests should use them.

In the address-selected path, the hashMap passed to AddAddressEvent needs a cast to Map<String, String>, as in ShopPresenter. That probably means AddAddressEvent takes that type now and the map's declared value type is wider, likely nullable. The cast is unchecked, so a null entry would still reach analytics; I need to check which fields can be null. A test should pin down that picking an address pushes an AddAddressEvent whose "location" is "lat,lon", and that viewState.onAddressSelected gets the address item together with the matching in-polygon addressId.